In teacher registration, the View2 callback names are misleading. The register-status result arrives in a method called onSmsCodeSent, and the SMS-code result arrives in one called onSignedOut. Each callback should be named for the request it answers, so handlers aren't misread or wired to the wrong response.

Right now RegisterPresenterImpl.sendSmsCode hands its result to onSignedOut, and getRegisterStatus hands its result to onSmsCodeSent. In TeacherRegisterActivity, the method named onSmsCodeSent holds the logic that reads the review status and moves the pager ("3" opens the last page). onSignedOut is empty there. The names don't match what the code does, and anyone reading the activity would think the pager logic reacts to an SMS send.

I'll rename across the contract rather than rewire the presenter, because every implementer's method body already sits on the right response. The status result becomes onRegisterStatusLoaded and the SMS result becomes onSmsCodeSent. The old onSmsCodeSent name gets reused for a different response, so each override has to be moved carefully. The interface, the presenter docs, the lambdas in RegisterPresenterImpl, and all View2 implementers need the same swap: this activity plus FragmentOne, FragmentTwo and FragmentThree. Behaviour should not change. A test should check that getRegisterStatus reaches onRegisterStatusLoaded and that sendSmsCode reaches onSmsCodeSent.